The login dialog uses local names that hide what they hold. A SharedPreferences handle for the language setting is called getpxTint. The token store and its editor are getshared and admcre. The inner AsyncTask is misspelled PresesLogin. The fragments built before navigation are just rg. Readers have to trace each one back to learn what it is, and the typo looks like a mistake. I want these locals renamed to say plainly what they are, and the class name spelled correctly, with no change in behaviour. The goal is to make the login flow easier to read and maintain.

The dialog already works. In onCreate it reads the "in" key from the SHAREDPREF_BAHASA preferences into bhs. The login routine takes the NIK, BPJS, phone and birth date from the form and runs a local AsyncTask. When the server answers, the next step depends on the button label. For "masuk" it stores the token under TOKEN_SERVER and opens KotakSaranFragment. For "lihat" it stores the token the same way, then goes to either ProfilPasienFragment with the nik or StatusPelayananActivity, based on titlePage. The recaptcha success callback builds a ReqJadwalFragment and passes it nik, umur, notelp and tgllahir. Nothing in that logic needs to change. The trouble is only in the names.

The cause is names that don't match what they hold. getpxTint reads like a tint value, but it is the language preferences object, so I call it sharedPreferences. In both token branches getshared and admcre become sharedToken and editor. Those branches are sibling else-if blocks, so reusing the same names in each is legal in Java, because each declaration is scoped to its own block. The two fragment locals named rg become profilPasienFragment and reqJadwalFragment. The inner class PresesLogin becomes ProsesLogin, and its one call, new PresesLogin().execute(), has to change with it. Otherwise the method won't compile.

The code itself hints at a bigger cleanup. Both token branches repeat the same four lines, and a small helper that saves the token would remove that. But I want this to be a pure rename with no change in structure. Then a reviewer can confirm it just by checking identifiers, and the control flow, including the order of dismiss() and the write, stays exactly as it is. Pulling out a helper or moving commit() to apply() would change timing or structure, so I'm leaving both for separate work. The same goes for calling getActivity() inside onPostExecute. I'm leaving it as it is rather than rethinking it here.

For edge cases, I have to make sure no new name clashes with a field or a variable in an outer scope. bhs, titlePage, edNik and mContext are untouched. editor and sharedToken are not in use as outer locals in the parts I'm editing, but the rest of the method needs a look to be sure. ProsesLogin is local to the method, so no other file can refer to it. Renaming it doesn't affect anything outside. The string keys "in", "nik", "umur", "notelp" and "tgllahir" keep their exact spelling. ReqJadwalFragment reads its arguments by those keys, so they must match.

The same kind of cleanup fits across the project. ReqJadwalFragment has im and bahasabahasa, and an onKey parameter named i. MyApplication has prefsRef, InfoActivity has strPenyakit, the notification handler has customKey, and BerandaActivity has tvTittle and llSttatusPelayanan. I'll rename those in the same pass, keeping every behaviour and every key string the same. In BerandaActivity the renamed fields are probably used further down as well, so every use needs updating or the build breaks.

There's no behaviour change to test, so the main check is that the project compiles. To be careful, a test could check that a successful "masuk" login still stores the token under TOKEN_SERVER in SHAREDPREF_TOKEN_SERVER. It could also check that the recaptcha path still hands ReqJadwalFragment a bundle with the same keys and values as before.